The scratch card helper no longer builds. Its eligibility and details lookups call a statement-building method on the app database that the database class probably no longer offers. The free-good step adds lines to a TransactionBase collection under a name that probably no longer exists. Scratch card details, eligibility checks and free-good lines must build and work again.

Today the two lookups in ScratchCardHelper, clsScratchCard_GetScratchCardDetails and clsScratchCard_CheckScratchCardEligiblity, get their SQL from app.database.buildStatement with the parameters map. If the result is non-empty, they run it through executeQuery. The free-good path computes quantity from fgMasterQty times oLine.numerator over oLine.denominator, sets displayQty, and appends oLine to TransactionBase.freeGoodLines. These references probably no longer match the other classes. The database layer appears to expose getQueryWithParams for the same job, taking a query name and a parameter map. TransactionBase appears to hold the collection as filterIds. I will point the calls at those names and keep the null and empty-string guard and the executeQuery handling as they are.

The name filterIds is unclear for a list of free-good lines. I still need to check that it is typed to accept the line object, and that the code which reads free-good lines reads that same collection. Otherwise the lines would be stored where nothing uses them. I also need to confirm that getQueryWithParams resolves both query names and returns an empty string or null on failure, as the guard expects. A test should load scratch card details and eligibility for a known card and show that an eligible free good lands in the collection with the right displayQty.